On the supplier CPM grievance mandal list screen, a server response that is not valid JSON currently fails silently. The user sees no list and no message, and the only trace is a stack trace in the log. A response whose grievance mandals array is missing can also fail while the list is being built. In both cases the screen should stay stable and tell the user something went wrong on the server, using the existing server exception message in the same dismissible alert style the screen already uses.

Right now the response handler builds a JSONObject from the response string and, when the object is non-empty, reads Status and the GET_SUPPLIERCPMGRIEVANCE_MANDALS array into rows of BLOCK_NAME and BLOCK_CODE. If the text isn't JSON, the JSONException catch only prints a stack trace, so the user is left on a blank screen. There is also a gap in the loop: optJSONArray returns null when the key is absent or isn't an array. The loop condition then calls dataArr.length() on null, which is a NullPointerException, not a JSONException, so the catch would not handle it.

I'll guard the loop itself by checking dataArr != null in its condition. A missing array then gives an empty list instead of a crash. I could have wrapped it in a separate if, but folding the check into the condition keeps the change small.

For the catch, I'll reuse the CustomAlert pattern with the times.ttf typeface from the assets and the R.string.server_exception text. I'll hide the "no" image and make "yes" dismiss the dialog, which matches how the other messages appear. The comment above the length check needs updating so it says non-JSON text now shows the server exception message. The empty-object case still shows nothing, and I'm leaving that alone.

While I'm in the request code, I'll also remove the stray Volley.newRequestQueue(this) call. Its result is discarded, so it only creates an unused queue. I'll still check that the request is actually added to a real queue elsewhere.

Tests should cover two cases. A plain-text response should bring up the server exception dialog, and that dialog should dismiss on "yes". A response that lacks the array key should not crash.